The shake screen keeps its own copy of the distance formatting that the nearby people cards use. The two copies can drift apart, so a matched user's distance could read differently from one screen to the other. One shared rule should format distance everywhere.

Today ShakeActivity formats `user.distance` inline, and the comment there says it copies the nearby cards: over 99 becomes "99+km", above 1 it truncates to two decimals by casting `distance * 100` to int, and up to 1 it shows the raw value. PeopleCardAdapter's NormalCell has the same branches written out separately. Each copy only happens to match the other, so any fix to rounding or the 99 cap has to be made twice. I'll move the logic into a public static method on PeopleCardAdapter, next to the cards that own the format, and have both the cell and the shake screen call it. A general utility class is another option, but the cards are the reference for this format, so keeping it with them fits.

The null-and-positive guard stays with each caller, because the method takes a primitive double. On the shake screen a missing or non-positive distance still gives an empty string. A test should check the boundaries: exactly 99, exactly 1, values just above each, and truncation rather than rounding (12.3456 gives "12.34km").